For email communications, the sent-direction check in Communication returns the opposite of what it returns for every other type. It reports true for received emails, while other types report true when the user sent the item. Callers that treat true as "sent by the user" misclassify every email. Emails should follow the same meaning as the other types.

In the email branch, the local boolean sentStatus means "inbound". It is true for inBound and buyerProxyReply emails, and in that case this.sentStatus becomes RECEIVED_BY_USER. The method returns that local directly. Other types, such as the callLog branch, return true when the user sent the item, so the email branch is inverted. The old comment even describes the email-specific meaning, which shows the difference was known but never reconciled.

The smallest correct fix is to negate the value at the return and keep the branching as it is. The local's inbound meaning matches the logic that picks RECEIVED_BY_USER versus SENT_BY_USER. Flipping the assignments instead would risk touching that field-setting logic, which is already correct. I also rewrite the comment so it explains that the local means inbound while the return value matches the other types.

Any caller that compensated for the old email behaviour probably needs a look. A test should check three cases. An inBound email and a buyerProxyReply email should each return false and set RECEIVED_BY_USER. An email of any other type should return true, with the field set by the existing branch logic.